The logging calls across the measurement code use several different spellings for the same thing. Some call sites get a level logger through `verbose()`, `warning()` or `error()`. Others use `getLog().warn()` or `getInfo()`. The logging methods also go by `log`, `logWithArg` and `logWithArgs`. The context type is called different things in different places. This makes the code hard to read and to search, and it invites mistakes when new logging is added.

I want one consistent way to get a per-level logger and to log with zero, one or two arguments, used everywhere. Every message, its level and the logging behaviour must stay exactly as they are.

In this config store, every log call follows one pattern. It asks the context for its logger, picks a level with a short accessor (`verbose()`, `warning()` or `error()`), and then calls `log`, `logWithArg` or `logWithArgs`, depending on how many values follow the message. In `loadEesProgram` the context is also copied into a local variable typed `MeasurementContext`. Other classes do the same job with yet other names: `getLog().error().log(...)` in the metadata config, and `getInfo()`, `getWarning()` and `getDebug()` in the user property service. Nothing is broken at runtime. The problem is that the same concept has three or four names, so readers and grep cannot rely on any one of them.

I'm settling on a single vocabulary. The level accessors become `getVerboseLogger()`, `getWarnLogger()`, `getErrorLogger()`, `getInfoLogger()` and `getDebugLogger()`. The methods become `logMessage` for a bare message, `logOneArg` for one value and `logTwoArgs` for two. Putting the argument count in the method name keeps each call unambiguous without leaning on overloads. That matters where an argument can be null, as in the parsed-config line, where the version and the gmp_app_id may each be null. I considered keeping the short accessors and only renaming the methods. But the other files already disagree on the accessor names, so renaming only half would leave the inconsistency in place.

In this file the work is mechanical. Each `logWithArg` becomes `logOneArg` and each `logWithArgs` becomes `logTwoArgs`. The single bare `log` call for the empty event name becomes `logMessage`, and each level accessor gets its new name. The local in `loadEesProgram` changes from `MeasurementContext` to `AppContext`. I still need to confirm that the `context` field it is assigned from, and `database.context`, are now typed to match. Otherwise that assignment will not compile. The message strings, the levels and the arguments stay identical. That includes `AndroidLogger.redact(appId)` on the warning and error paths, the exception passed as the second value, and the sample-rate warning with its event name and rate.

One edge case appears in the other classes. Some calls that used to be `log(message, throwable)` become `logOneArg`. So a caller that passed a message plus one value has to move to the one-argument form, not the bare-message form. In this file every call already states its count, so the mapping is direct. Still, I should not map a bare `log` to `logMessage` blindly anywhere without checking that it really takes only a message. A few call sites in the user property service also pass the message through an `(Object)` cast. That cast stops being needed once `logMessage` takes the string directly, although it may be kept on the value argument.

Beyond this file, every class that touches the logger has to move at the same time. The old accessor and method names should be removed rather than kept as aliases, so the split cannot come back. The worker thread, the metadata config and the user property service follow the same pattern. I'll use a project-wide search for `.verbose()`, `.warning()`, `.warn()`, `.error()`, `getLog()` and `logWithArg` to make sure nothing is left over.

Tests should pin down the fact that behaviour does not change. Driving the config store through a cache miss, an invalid sample rate outside 2 to 65535, an empty event name, a failed EES program load and a zero-row `apps` update should produce the same message text, at the same level, with the same arguments as before. The redacted appId should still appear in place of the raw one. A compile of the whole project is the main check that no caller still uses an old name.